The Songs screen, like several other activities in the app, loads its singer pictures through a class called `com.a.a.c_2` with single-letter methods. It also enables the action bar's back arrow through an equally unclear `actionBar.a(true)`. Nobody can read or maintain these calls, and they probably won't build against the real image library and support library. The screen should keep doing exactly what it does now, using the libraries' public, readable APIs. That means the same four images for each page and language, and the same up button.

Right now the Songs activity gets the support action bar and, if it is not null, calls `actionBar.a(true)`. From the context this is clearly meant to turn on the up arrow. Next it reads the page value `b` from the "Pref" preferences and the "clang" value from the language preferences. It then chooses one of four sets of drawables. When `b == 2`, it uses alien/gazolyen/hassanen/beshen for English and ali/gazoly/hassan/besh otherwise, and sets `menu = 2`. In every other case it uses the hamza/wardy/ahmed/ghazy sets, with "en" suffixes for English. Each image goes into `singerOne` through `singerFour` through a chain of the form `c_2.a(this).a(id).a(view)`.

The trouble is that `c_2` and its methods are opaque. I can't tell what the class is just by looking at it. The three-step shape of the chain, however, matches a context, a resource and a target exactly. The same shape appears in Levels, Level, Idioms, IntroZero and Intro, so the fix is one consistent mapping across all of them. That mapping is `Glide.with(context).load(resource).into(imageView)`, with `setDisplayHomeAsUpEnabled(true)` for the action bar call.

One simpler option is to drop the library and call `setImageResource` directly, since these are all local drawables. I'm not taking it. Intro loads `R.drawable.gifgirl`, which is probably an animated GIF, and that needs the library. Keeping a single image path everywhere is easier to reason about, and it keeps Glide's request lifecycle tied to the activity through `with(this)`.

Edge cases are mostly about preserving behaviour. The page branch must still fall to the first set for anything other than 2, including a missing key, as the existing comment says. `menu` must still be set only in the `b == 2` branch and before the listeners are attached. The English test stays an exact `equals("en")` against the stored value, with `R.string.currentlang` as the default. I'm only changing call names, not the resource IDs or which view each one goes into.

The other activities need the same import and call replacements. The Gradle dependency should be checked to make sure the real Glide artifact is declared and nothing still refers to the old `com.a.a` package. A grep for `c_2` and for `.a(true)` across the project would confirm nothing is left over. A test should launch Songs for each combination of page (2 and not 2) and language ("en" and other). It should check that each of the four ImageViews ends up holding the expected drawable, that `menu` is 2 only on the second page, and that the action bar shows the up arrow.